The wallet data layer class in app.wallet is named WalletViewModel. It is not a view model, though. It is the model that real view models such as MyConcernedViewModel, MineViewModel and the paged list view models receive and call for network requests. The name invites confusion about which layer a class belongs to, and it reads oddly in generic signatures like BaseRefreshViewModel<WalletViewModel, ...>. The class should carry a name that says it is the model. Every view model that depends on it should refer to it by that name, with no change in behaviour.

At present MyConcernedViewModel extends BaseRefreshViewModel with WalletViewModel as its model type parameter and takes a WalletViewModel in its constructor. In requestLoad and requestFinish it casts getModel() to WalletViewModel to call getOnMyList. The class behind that name supplies requests and is handed to view models. It is the model in the MVVM pair, so the name mislabels its layer. The same mislabel runs through RecentVisitorsViewModel, WalletPersonViewModel, MyThumbsUpViewModel, WithdrawalRecordViewModel, PagedListViewModel and MineViewModel.

I am renaming the class itself to WalletModel rather than wrapping it or adding an alias. An alias would leave two names for one thing and keep the misleading one in use. Here that means updating the import, the generic argument, the constructor parameter and both casts. The page logic, the doFinally callbacks and the calls to the super methods stay exactly as they are. The other view models need the same edits, including the Kotlin MyThumbsUpViewModel. Anything else that builds these view models or names the class directly also needs updating, probably a view model factory or DI wiring, and that still needs a look. Leftover string references, such as reflection or proguard rules, should be searched too.

Nothing about runtime behaviour changes, so the main check is that the project compiles with no remaining WalletViewModel reference. A test should still pin down that existing behaviour holds. For example, a test could confirm that page resets to 1 on requestFinish and that getOnMyList is still invoked through the renamed model.